The configuration class exposes accessors whose names do not match what they configure. The display setters are named after the transport (setUsbChannels, setUsbGain, setSerialSpeed, setSerialFlag and so on), while the values they hold are saved and read under the acquisition (Acq) and DvPag view settings. The filter flags use isX getters while the other accessors use getX. The names should line up with the settings they touch: setAcqView, setAcqGain, setAcqSpeed, setAcqShowToolbar, the matching setDvPag* setters, and getNotchFilter, getLowPassFilter and getHighPassFilter. Behaviour must not change.

Right now RestingConfig has two families of setters. One family guards on usbConfig and the other on serialConfig. Each forwards to setSampleRate, setLeadCount, setHeartRate or setEnabled on that object. The method names describe the object being written to, not the setting. The comment above setUsbChannels already says the value is written by saveConfig as AcqRhyView. Someone working from the saved settings has to map Acq to Usb and DvPag to Serial in their head. "Flag" also gives no hint that the value controls toolbar visibility. The three boolean filter accessors, isNotchFilter, isLowPassFilter and isHighPassFilter, use a different prefix from the other accessors in the class.

I will rename rather than add aliases. Keeping both names would leave two ways to set the same value and would not settle which one is correct. This is part of a wider naming pass that is also touching other classes, so a clean rename fits. The bodies stay exactly as they are. Each setter keeps its null guard on usbConfig or serialConfig and forwards to the same underlying call. The boolean getters still return their fields directly. I am leaving the odd parameter names (channels, gain, speed, flag) and the mapping onto setSampleRate and setLeadCount alone. Changing those would go beyond a rename.

Inside the Holter lead-loading loop, the bound currently calls holterConfig.getSampleCountValue(i), after setSampleCount(i, length) and registry.getDvRhyLead(i, reports, reports.length). That accessor is being renamed to getSampleCount in the Holter config class, so the loop has to call the new name. The bound itself stays the same: leadIndex counts from zero while below the sample count, and dataIndex steps by 4 on each pass. I still need to confirm that getSampleCount(i) returns the same value the old accessor returned, and that no other getSampleCount overload with a different meaning gets picked up.

Every caller of the renamed setters and boolean getters has to move to the new names. That probably includes UI code and wherever saveConfig and the load path live. Bean-style tooling or reflection that looks for isX names would no longer find the filter getters, so I need to check for string-based lookups. The comment above setAcqView still names getUsbChannels as the reader. I should check whether that getter keeps its name or is renamed too, so the comment stays accurate.

A test should set each Acq and DvPag value and confirm it lands in the same underlying field as before. It should also check that nothing is thrown when usbConfig or serialConfig is null. It should confirm that the three filter getters return the values set through their setters. Finally, loading a Holter lead set should still fill exactly the number of leads given for each index.